Each call to the background picture scaler leaves its worker thread alive forever, because the thread sits in its looper and never exits. The game also hears nothing back when a decoded picture fails to be written. Scaling should call the game back once after every decode, whether the write worked or not, and each worker thread should finish afterwards.

Today bitmapScaleByPathOnThread calls Looper.prepare() on the new thread, and every branch ends in Looper.loop(). Nothing ever quits that looper, so loop() blocks and each call leaks one thread. The write path has a second fault. ScalePictureCallbackJava(handler) runs only inside the branch where compress returns true. If compress fails or an exception is thrown, the game gets no callback and the FileOutputStream stays open. The fix is to call quitSafely() on the looper just before each Looper.loop(), so that loop() drains and returns. I keep the loop call rather than dropping the looper, because the code is built around it. I also add the callback and a stream close to the finally block, so the callback runs exactly once and the stream is closed however the write ends. The decode-failure branch still reports straight away on the worker thread, and now it quits its looper too. The synchronous bitmapScaleByPath leaks its input stream, so I close that as well.

The tests should pin down that the worker thread has ended after the callback, for both a good JPEG and broken PNG bytes. They can look for any thread with a PictureUtils frame on its stack, join it with a timeout, and then assert that it is no longer alive.